ReportedRoamingInfo currently lives in the report subpackage, but the roaming service contract needs to refer to it as a general roaming type. It should move up one level, into the roaming json package, and every consumer should compile against the new location.

This class imports ReportedRoamingInfo from com.elranex.eap.domain.roaming.json.report, next to ReportedApNeighborList, ReportedProbeClient and ReportedRoamingRelatedAp. The new IRoamingService interface imports it from com.elranex.eap.domain.roaming.json and takes it in handleReportedRoamingInfo. So the class is probably moving to the parent package, and this file has to follow or it stops compiling. Only that one import changes here. The other report types stay in the report subpackage, so I leave their imports alone.

I could keep a copy or a subclass in the old package to avoid touching callers. I won't, because a copy would be a distinct type that handleReportedRoamingInfo does not accept. The other importers, and any JSON mapping that refers to the class by its fully qualified name, still need a search. A full compile and the existing roaming tests should show whether anything was missed.